The "other" live chat room activity has fallen behind the rest of the live screens. The sibling live activities now reach the application object, the logged-in account, the API base address, HTTP requests, logging, date helpers and the chat-tip emoji through a shared set of helpers. This screen still calls the older entry points, so it no longer lines up with its siblings and probably no longer builds. It needs to move onto the same helpers without any change in behaviour. The countdown, nickname, token and login flow, chat history and messages, and error logging should all work as they do now.

This activity still uses the old helpers everywhere. It imports ChatTips from the tips package and calls getText() on items[5] to build the empty-chat label. It uses HttpUtils.request for the chat-room token and add-chatlog calls, and LogUtil for all logging. PriceFormatter supplies getTimeDiff, getCurrentTime and formatCountdown. App.getInstance().currentCourse gives the course, App.getUser(context) gives uid, sessionid, nickname and icon, and App.baseUrl prefixes the endpoints. The chat adapter is fed through addMessage. The sibling activities, LiveChatRoomSecondActivity, BJYLiveChatRoomActivity and AppointmentLiveActivity, are moving to emoji.ChatTips with getEmoji(), app.util.VolleyHttpUtil, app.util.LogUtil2, util.DateUtil, App.getAppInstance(), App.getAccount(context) and App.apiBaseUrl. This screen has to follow them, or it points at names that probably no longer exist in that form. Whether the old classes are actually gone still needs a look.

I'll keep this a straight rename and leave behaviour alone. I could add a local wrapper or keep the old helpers alive as thin forwarders. That would just leave two ways to do the same thing, and the siblings already call the new names directly. So each call site gets the new name and nothing else. Arguments, endpoint paths, log tags, message ids (11, 121) and request codes such as 4889 stay as they are. The course still comes from currentCourse on the app instance; the sibling uses a field called selectedCourse, but this file's field stays currentCourse.

The countdown is the place where a rename can quietly change behaviour. checkLiveTime treats liveStartDelta as milliseconds: more than a second before start shows the countdown, and anything else begins the join. The label is built from liveStartDelta / 1000. So I need to confirm that DateUtil.getTimeDiff returns milliseconds in the same order, local minus start, and that DateUtil.getCurrentTime returns the same kind of value PriceFormatter did. DateUtil.formatCountdown must also take seconds. If any of these differ, the one-second loop through message 11 could start the stream early or show the wrong time.

The adapter call moves from addMessage to insertChatlog with the same (chatlog, isScroll) arguments. I'll check that it still appends and scrolls only when asked, because appendChatMessage relies on that for incoming messages. For the empty label, ChatTips.items[5].getEmoji() should return the same emoji string that getText() used to. The emoji version of items probably needs at least six entries. App.getAccount(context) has to expose getUid, getSessionid, getNickname and getIcon, because the token request, the TIM login, updateIMProfile, the group member list and the self-message path all read them. VolleyHttpUtil.request should take the same (context, tag, url, label, params, listener, …) shape as the old request.

No other code in this file depends on these names, but the other activities in the change are doing the same swap, and the shared helpers themselves have to exist with these signatures. The postRequest path in the base class is left as is apart from the base URL field.

A test should pin down the countdown boundary. A start time more than a second ahead should schedule message 11 and show a formatted countdown from seconds. A start time that is one second or less ahead, or already past, should go straight to the join. It should also check that the token and chatlog requests hit apiBaseUrl plus the same paths with uid and sessionid from the account. It should check that the empty-chat view text ends with the sixth emoji, and that an own message builds a Chatlog with the account icon and is inserted through the adapter. Beyond that, a clean build of this screen alongside its siblings is the main check.